The sales report test does not yet cover customer returns. A return (rsatype 2, carrying negative quantity and money) should lower a month's sales money but must not count as a ticket, and the top-five goods ranking should be worked out on sales net of returns. The test also never checks that ties in the ranking are broken by goods id. Without these checks a view could count returns as tickets, or rank goods on gross sales, and nothing would catch it. The test should cover both cases.

Right now rulesOfTheViews sells six tickets of 19.99, 20, 199.99, 200, 60 and 0.01. It checks the five band counts for January 2001 as 2,1,1,1,1 and the top-five order as 4,3,5,2,1. It only checks the boundary rule, that exactly 20 and 200 go in the band above, and it names the tie-break by goods id in a comment without ever creating a tie. No return document appears anywhere in it, so how ReportCustomSum_ste and GoodsSaleFive_ste handle rsatype 2 rows is never tested.

I'll change the last ticket from 0.01 to 20. That puts a second ticket on the 20 boundary, so the bands become 1,2,1,1,1. It also gives two goods equal sales, probably goods 2 and 6, which makes the tie-break real. Then I insert one gresa_sa_doc with rsatype 2 and one gresa_sa_dtl for goods 5 with qty -1 and money -60, commit through a pooled connection, and retrieve the bands again. The sums pin the rule. sa_lines must stay 6, so the return is no ticket. samoney must be 459.98, the 519.98 of the six tickets less 60. I'm inserting through SQL rather than a helper because I'm not sure sell can write returns, and that still needs a look.

For the top five, goods 5 nets to zero and should drop out, which gives 4,3,2,6,1: 2 comes before 6 on the tie by id. If the views still count returns as tickets or rank on gross sales, these assertions will fail, and the view SQL will need to change. The toolbar change in SaleFrontFive_ste, which adds the query button to its toolbar, is separate.